When the server can't be reached, the points screens give the user no clear feedback. Paying for points on the add-credit screen, or opening the points record from the mine tab, should show a toast that starts with "网络加载错误：". The pay button should stay enabled so the user can try again. Without this, the app looks frozen or broken during an outage.

The existing points tests only run against a live test server: log in, open CreditManagerActivity, click btn_add to reach AddCreditActivity, pick a radio amount, pay, then complete the pending token. Nothing covers the case where the request itself fails. If the failure path swallows the error, or leaves btn_pay disabled after an early disable, the user is stuck with no message. CreditRecordActivity has the same gap when it loads on open. The shares test gets a matching case for share submission, so I'm treating this as one consistent rule: a network failure shows a toast prefixed "网络加载错误：" and leaves the action able to run again. Whether the production error handlers already produce exactly that text still needs a look.

For the test, I stop the server after reaching AddCreditActivity, check rb_ten, and count toasts with ShadowToast.shownToastCount() before and after the click. I assert exactly one new toast, so a duplicate or missing message fails the test. I also check the prefix and that btn_pay is enabled again. Then I open CreditRecordActivity the way the mine tab does and expect a second toast with the same prefix. Counting toasts pins the number shown, not just the text of the last one.